The app has no data-binding support for the new nature item layout, `layout_nature_item_view`, which a list of nature or category icons needs. Today, any screen that inflates this layout through data binding fails, because the binder mapper does not know the layout ID or its tag. The layout should bind like every other item layout: inflating by resource ID or by tag should return the generated binding class for that row. Without this, the feature that shows these icon items can't be wired up or shipped.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout resource to a private int constant. getDataBinder switches on that constant and checks the view's tag string, such as "layout/layout_joining_item_view_0", before it builds the binding object. A separate sKeys map turns tag strings back into layout IDs. The newest entry is LAYOUT_LAYOUT_JOINING_ITEM_VIEW at 369. Nothing is registered for layout_nature_item_view, so a data-binding inflate of that layout can't find it, and the binding is never created.

I'll follow the existing pattern and register the layout in all three places. I'll give it the next free constant, 370, which sits below the already-used 399 for the QA item. The new switch case checks the tag "layout/layout_nature_item_view_0" and returns a NatureIconItemBinding. Otherwise it throws the same kind of IllegalArgumentException with a message naming the layout. The binding class name doesn't match the layout name. The joining item maps to FoundCourseItemBinding in the same way, so the name seems to be set explicitly in the XML. I still need to confirm that the layout file declares that class name and that the class exists with a (component, view) constructor. I'll put the case next to the joining-item case to keep related entries together.

Several other pieces have to exist for this to work. The layout XML with its data-binding root and tag, the NatureIconItemBinding class, and the adapter or view code that inflates it all need checking. Any BR variables the layout uses probably need registering too. Tests should cover three things. Inflating layout_nature_item_view through DataBindingUtil should return a NatureIconItemBinding. Looking up the layout by the "layout/layout_nature_item_view_0" tag should return the same resource ID. A view carrying a wrong tag should raise the invalid-tag exception. I should also confirm that 370 doesn't collide with any other constant in the file.